The binding class for the upload-photo screen exposes fields named after raw layout ids and Hungarian-style prefixes (rootView, blinkRefreshLayout, ivBackUp, rvAlbum). Callers have to read type prefixes to know what each view is. We want descriptive, role-based public field names, consistent with the rename going on across the other screen bindings, without changing behaviour.

UploadPhotoBinding currently holds four public final fields: rootView, blinkRefreshLayout, ivBackUp and rvAlbum. They are assigned from constructor parameters of the same names, and getRoot returns rootView. I'll rename them to root, refreshLayout, backIcon and albumList. The constructor signature and parameter names stay as they are, so the inflate/bind call that passes views positionally is unaffected. The tvUploadPhoto parameter is still accepted and still not stored. getRoot has to return root. Since the class implements ViewBinding, callers that only use getRoot keep working.

Some other bindings keep rootView while this one, like SettingBinding and EditInformationBinding, moves to root. I'm following that split rather than imposing one name on every class. Every activity or fragment that reads binding.ivBackUp, binding.rvAlbum and the rest probably needs updating, and I still need to search the project for those references. A compile of the dependent screens is the real check. A simple test could inflate the binding and assert that getRoot() is the same object as root.